The ringtones list and the alarms list are near-identical copies. Each one has its own loader query and its own title-filter query, and the only difference is which MediaStore flag picks the rows. A fix to one screen can easily miss the other. The goal is one shared implementation behind both screens, with no change to which tracks either screen shows or how title filtering behaves.

Right now RingtonesFragment extends BaseCursorFragment and copies AlarmFragment's two overrides. createLoader builds a CursorLoader on the external audio collection with "IS_RINGTONE != 0" and the shared sort order. queryTracks adds "AND TITLE LIKE ?" and binds the filter text wrapped in percent signs. AlarmFragment does exactly the same with IS_ALARM. The only real variable is the column name, so I'll give AlarmFragment a protected field holding that column, defaulting to IS_ALARM, and have both queries use it. RingtonesFragment then becomes a subclass whose constructor sets the field to IS_RINGTONE.

An overridable getter would be cleaner than a mutable field. The field is the smaller edit, though, and because it is set in the constructor, it has its value before createLoader or queryTracks can run. Naming "alarm" the base class is a little odd, but it keeps AlarmFragment's behaviour untouched. Anything that checks "instanceof AlarmFragment" would now also match RingtonesFragment, so I need to check for that. The column name is concatenated into SQL, but it only ever comes from MediaStore constants, and the user's text stays bound through the placeholder. Tests should confirm each fragment's selection names its own flag column. They should also cover the filtered query: ringtone results must not include alarm-only tracks, and the reverse.